Calls to `SPUtils.getString` and other string getters across the app are wrapped in `(String)` casts that do nothing, since the calls already return strings. The casts clutter the code and trigger redundant-cast warnings. Remove them everywhere while keeping behaviour exactly the same.

In `CompanyFragment`, `userID` in setup and `city_name` in both `onResume` and `updateRecommendCompanyData` are read through `(String) sp.getString(...)` and `(String) city.getString(...)`. The same pattern is spread through other classes: `HomeFragment`, several activities, and `JpushReceiver` calling `bundle.getString`. These assignments compile into `String` variables, and `getString` probably returns `String` already, so the casts are noise and the IDE flags them as redundant. The fix is to drop the casts wherever they appear. I am not changing the `SPUtils` API or adding a typed wrapper. A cast removal that compiles cannot change behaviour, but a wrapper could.

The edge case to watch is a getter that actually returns `Object`. There, dropping the cast would fail to compile. `HomeFragment`'s `isActivityList.get(position)` and `statusList.get(position)` need a check that the lists are typed as `String` lists, and so does `data.getMobile()`. Null handling does not change: `city_name == null` still falls back to "北京". No new test is needed beyond a clean build and confirming there are no redundant-cast warnings.